The skin-switching code in the classify fragment stores background and toolbar layout parameters in locals named lp, lp1 and lp2. These names say nothing about which skin branch or which view they belong to. One lp2 sits inside the toolbar Runnable and shadows the lp2 in the enclosing IMAGE case, even though they refer to different views. Reading and maintaining this code means tracing each variable back to its view.

I want each variable named for the skin branch or view it configures, matching the naming in the sibling fragments, with no change to layout or behaviour.

The skin switch sets up classifyBgImage differently for each skin type. In DEFAULT and COLOR it reads the RelativeLayout.LayoutParams and sets a top margin equal to ToolbarUtils.getStatusBarHeight, so the background starts below the status bar. In the IMAGE case it zeroes all margins, so the image runs under the bar. Inside a Runnable posted to classifyToolbar, the code also sizes classifyTopImage and classifyTopAlphaView to the toolbar height plus the status bar height. Each of these steps stores its params in a throwaway local: lp, lp1, lp2, and then another lp2.

The names are numbered because all cases of a Java switch share one block scope. Reusing lp in every case would not compile, so whoever wrote this appended digits. That explains lp1 and lp2, but it hides intent. The second lp2 is worse. It is declared in run() of an anonymous Runnable created inside the IMAGE case, after the outer lp2, so it shadows a variable holding the params of a different view, classifyBgImage instead of classifyTopImage. Nothing breaks today, but a later edit that expects the outer variable inside run() would silently reach the wrong params.

I'll rename by role. The branch variables become defaultParams, colorParams and imageParams, since each is tied to one skin type and only one of them sets a zero margin. The Runnable's variable becomes topLp, because it configures the top image strip. That name is distinct from every outer name, which removes the shadowing. The same renaming is going into the sibling fragments and the skin activity, so the pattern reads the same across screens. I'm choosing renames over the other options the code suggests. Wrapping each case in braces would let every branch reuse one name, but that touches more lines, and a shared name tells the reader less than a role name. Pulling the repeated get/setMargins/set sequence into a helper is tempting, since DEFAULT and COLOR are identical. But it changes structure in several files at once, and here I only want clarity, with no new surface.

I have to keep every expression unchanged. DEFAULT and COLOR still pass getStatusBarHeight(getActivity()) as the top margin, and IMAGE still passes zeros. The top strip's height is still classifyToolbar.getHeight() plus the status bar height. The same params object is still assigned to both classifyTopImage and classifyTopAlphaView. I'm not touching the surrounding calls either: setImageResource, the blended background colour, the Glide onLowMemory call, and the visibility toggles. The rename stays inside each variable's scope, so no outer code depends on the old names. I should still search the rest of the method for any stray use of lp2 after the switch, though the switch scope probably rules that out.

Every rename has to cover every reference. In particular, the two setLayoutParams calls in run() must both move to topLp. If I rename only one, it would resolve back to the outer lp2, which is now imageParams, but the compiler would reject that once lp2 no longer exists, so a build failure would catch any miss.

Since nothing should change at runtime, the useful check is a regression test on the layout result for each skin type. For DEFAULT and COLOR, classifyBgImage's top margin should equal the status bar height. For IMAGE it should be zero. After the posted Runnable runs in the image skin, classifyTopImage and classifyTopAlphaView should have a height equal to the toolbar height plus the status bar height.